NotificationMessageResponse's hashCode and toString call helpers on a class with the unclear name d.b.a.a.a, whose behaviour can't be read from the call site. Rewrite both methods with plain Java so they are self-explanatory and no longer depend on that class.

Right now hashCode computes an id hash as Long.hashCode(id) * 31. It then passes message, that id hash and 31 to d.b.a.a.a.m. The comment beside it describes the result as (id hash * 31 + message hash) * 31, and the time hash is added on top. toString starts its StringBuilder through d.b.a.a.a.r with the "NotificationMessageResponse(id=" prefix. I'm writing the message step inline as (message.hashCode() + idHash) * 31, which matches what the comment says. I'm building the StringBuilder directly with the same prefix.

I'm not going to route this through some other shared utility. The point is to remove the opaque indirection, and the same replacement is already being applied to toString methods in sibling classes such as UserInput, ContactsView and RegistrationView. Two edge cases remain. A null message now throws from message.hashCode() directly. A null time still throws, as the existing comment warns, even though equals accepts a null time. A test should pin hashCode against the explicit formula for fixed values and check the exact toString output.